RefreshCustomerUseCase_Factory and its sibling factories refer to their factory and provider types only by unclear one-letter names (b, a). The factories should use the real Dagger factory type and the standard javax.inject Provider, so they read clearly and fit the rest of the dependency-injection wiring.

Right now RefreshCustomerUseCase_Factory implements b<RefreshCustomerUseCase> imported from g.b. It stores an a<CustomerRepository> imported from i.a, and it takes that same type in both the constructor and the static create. What those names mean is unclear from the names alone, and they do not match how callers would expect a Dagger factory to look. I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because the whole point is that the types should be the standard ones everything else expects. The class keeps its shape: one final provider field, a constructor, and a create that only wraps the provider and does not call it until get().

The same rename has to happen across the other factories: GetCustomerUseCase, the invoice and engagement use cases, SimManager, LocalBadgesStore and Tele2RxCallAdapterFactory. The files that already spell g.b.Factory, i.a.Provider or the similar e.u.a and f.f.a imports need the matching real packages too. Callers that pass providers into create probably need a look. A compile check is the main guard. A test should also confirm that create does not call the provider's get, and that get() returns a use case built from the provided repository.